When the choices of a RadioGroup are replaced, the old radio buttons stay on screen next to the new ones. The new buttons also never report selection changes. Selecting by index can leave more than one button checked. The group should show only the current choices, notify on selection, and keep exactly one selected.

When the list of choices is rebuilt, the code walks m_listOfButtons to find the selected button's text. It then clears the list and creates fresh SWT.RADIO buttons on m_objComposite. The old widgets are only dropped from the list and never disposed, so they stay children of the composite and still show. The new buttons are never given a selection listener either. The class implements SelectionListener, but clicks on rebuilt buttons probably go unreported. I will dispose each old button after reading its text, before the clear. I will also register this on each new button.

Selecting by index currently sets selection true on one button and never clears the others. SWT does not always enforce radio exclusivity when selection is set from code. Instead I will loop over every button and set selection to whether its index equals iIndex. An index of -1 still changes nothing. Tests should check the composite's child count after a rebuild, that the listener fires, and that exactly one button is selected.